Sign-in from the security module (023_security), the application service and the edition interceptor each depend on abstractions that nothing in the core Guice module currently binds. Injection therefore can't build them: the handle factory, the registry of applications, the user store that sign-in asks for users and roles, and the source of a user's TOTP secret. The module needs to supply these from what already exists (the change-event factory, the domain application registry, the authentication provider's accounts and the registered multi-factor authentications), so sign-in and edition handling work without new stores.

CoreModule installs a FactoryModuleBuilder for ChangeEventFactory, binds AccountService to AuthenticationProvider and binds the model-security MultiFactorAuthService interface to the cache implementation. Several consumers ask for other interfaces that have no binding. ApplicationService builds its handles through a ViewFactory. The interceptor side asks for the core-domain ApplicationRegistry. Sign-in asks for a basis UserStore and a core MfaSettingsService. I have already made AuthenticationProvider implement UserStore, made MultiFactorAuthService implement MfaSettingsService and made PlaceRecord expose getSecret, so what is left is the wiring.

I am binding each new interface to a class that already exists, not adding new implementations. ChangeEventFactory already acts as a ViewFactory. DomainApplicationRegistry holds the scripting domain's applications, and those are the handles EditionInterceptor opens. Sign-in then reads users, roles and secrets from the same AuthenticationProvider accounts and the same registered authentications that AccountService and the MFA service use, so there is a single source of truth. Two names clash with names already imported, the core ApplicationRegistry and the basis UserStore, so I write them fully qualified, as the module already does for the model-security MFA interface. Scope matters here. AuthenticationProvider and MultiFactorAuthService are each bound under two interfaces, and linked bindings resolve to the target's own binding. Whether state is shared therefore depends on how those classes are scoped, and that still needs a look.

A test should build the injector and check that each new interface resolves to the expected class. It should also check that ViewFactory resolves through the assisted factory, that UserStore.findUserId returns null for an unknown name, and that MfaSettingsService hands back settings whose getSecret equals the stored secret key.